When the main map activity is destroyed, the drawer controller (and the air-mode websocket presenter) stay registered on EventBus. They keep the dead activity alive and can react to events after the screen is gone. Closing the map should take every such component off the bus.

FragmentCtrlLayer calls EventBus.getDefault().register(this) in its constructor, and nothing ties that registration to the activity's lifetime, so the bus holds the controller, and through it the activity, after onDestroy. SearchWeatherLayer already solves this for map layers. It registers ActivityLifecycleCallbacks that unregister the layer when the host activity is destroyed and then remove themselves. Rather than add an onDestroy hook to the activity, which would have to know about every component, I reuse that helper right after register(this). For that I make it public and let it take optional Timer varargs, so PolygonLayer can also cancel its timer. The same call goes into AirModeWebSocketPresenter. Callers that pass no timers keep their current behaviour.

The callback compares against the exact host activity, so other activities' destroys are ignored. A Robolectric test should build MainActivity, read ctrlPanel and fragmentCtrlLayer, take it through pause, stop and destroy, and assert both are unregistered.